On the register screen, editing a bag's weight breaks once any earlier-scanned bag was never weighed. The new weight lands on the wrong bag, or the app fails, and the total shown under the bag list stays wrong. Editing a bag's weight must always update that bag's own row and the total, whatever happened to the bags before it.

Right now `modifiedValue` takes `finalIndex`, a position in `list`, and uses the same number to index `bottomList`. `list` holds every scanned bag. `setBottom` adds to `bottomList` only when a weight arrives. The existing comment already admits the two line up only while every bag is weighed in order. If a bag is scanned and left unweighed, every later bag's position in `list` is one higher than its row in `bottomList`. The edit then hits the wrong row, or runs past the end. Say B7201 is scanned but not weighed and B7202 is weighed at 0.60kg: `bottomList` has one row, and editing B7202 at index 1 fails.

I could try to keep the lists aligned, for example by adding placeholder rows, but that would put unweighed bags into the dialog and the total. Instead I'll find the row by matching each `BottomEntity2`'s `getUid()` against the entry's `getMw_code()`. That assumes `getUid()` holds the `mCode` passed at construction, which I still need to confirm. If the same code has more than one row, each of them gets the new weight. I'll also update the comments on `modifiedValue` and `setBottom`.

The test scans B7201 and B7202, weighs only B7202 at 0.60kg, rescans it, and sends 0.70kg. After confirming, the screen should read "2袋(0.70kg)". Whether that "2" counts all scanned bags or only the rows in `bottomList` depends on code I haven't checked yet.